The OCR onboarding screen and the "how OCR works" explanation cannot be obtained from the application's dependency graph. Note details, capture preview and developer settings need to open the onboarding. The explanation screen, shown as an activity or a fragment, needs to link to the FAQ. Without these, the J12 onboarding flow cannot be opened the way the app opens it. That flow marks onboarding as seen, lets the user turn automatic OCR on or skip it, and leads from the onboarding text to the explanation and its privacy-policy link. The flow should be reachable and testable end to end.

The app component holds one `Provider` field per binding. Each is set up in the constructor as a `SwitchingProvider` with a numeric id, and a switch in the provider's get method builds the object for that id. The OCR area already has `ocrClientProvider` (175), `spriteSheetBuilderProvider` (176) and `ocrErrorDialogScreenProvider` (177). There is no entry for the onboarding screen, the how-OCR-works screen or the FAQ contract. The reworked `OcrOnboardingFragment` now injects a `HowOcrWorksActivityScreen`, and `HowOcrWorksFragment` now injects `faq.FaqContract` instead of the old `FAQContract`. Both fragments, and any caller that wants to open the onboarding, therefore depend on bindings the graph cannot yet provide.

I will follow the existing pattern and add three public provider fields next to the error-dialog one, with ids 136, 137 and 138. Their constructor arguments are:
- `OcrOnboardingScreen` takes the settings repository and the application scope. It writes onboarding and OCR settings fire-and-forget and probably needs a scope that outlives the fragment.
- `HowOcrWorksActivityScreen` takes nothing.
- `FaqContract` takes the app info and the application context.

I will not wrap these in `DoubleCheck`, matching `ocrErrorDialogScreenProvider`. The screens are cheap, and their dependencies come from providers that already manage their own scoping. A fresh instance per `get()` keeps no stale state around.

The chosen ids sit outside the surrounding numbering, so I still need to confirm that 136, 137 and 138 are not already case labels elsewhere in the switch. A duplicate label would fail to compile, and a collision with a differently typed binding would be worse. Where the new cases sit in the switch does not matter. The dependencies are resolved lazily inside `get()`, so the order in which fields are assigned in the constructor does not matter for them either.

A Robolectric test should open the onboarding exactly as the app does, by taking the screen from the component and calling `createFragment(null)` inside a fragment-container activity. It should pin down these behaviours:
- Opening the screen sets `hasShownOcrOnboarding`.
- Tapping enable sets both `performOcrAutomatically` and `isOcrApproved`, finishes the activity and sets the result to `RESULT_OK`.
- Tapping skip leaves both settings off and finishes the activity.
- Tapping the onboarding text starts `HowOcrWorksActivity`.
- In `HowOcrWorksActivity`, the privacy-policy link fires an `ACTION_VIEW` whose data is the `settings_privacyPolicy_url` string.